The generated-style binding for the home chat role list item, along with its sibling bindings, does not fit the standard view binding setup. It implements an interface whose name is unclear instead of the library's ViewBinding. Its nullable parent is marked with an annotation that is not a recognised nullability marker. It reaches layouts and view ids through nested holder classes with unclear names instead of the app's R.layout and R.id. The result should build against the real resource and binding types, so callers can treat it as an ordinary ViewBinding. Tooling should also see that the parent may be null.

Today ItemHomeChatRoleListItemBinding wraps a CardView root and exposes typed fields for the item's child views. The static inflate method inflates the layout with attach set to false and then calls parent.addView(root) only when attachToParent is true. The bind method walks the child ids in order inside the labelled missingId block, breaking out at the first findViewById that returns null so that id names the missing view. The root itself is cast to CardView and reused as cardItemWrap. That logic is sound. What is off is everything the class points at: the implemented interface HitRotateUnconditional.NorreTro.Abridgable_2, the parameter annotation androidx.annotation.CycleZeroingComponent, and resource references such as Abri.WattsStatesStreamed.item_home_chat_role_list_item and Abri.BatchStrokeTransformation_2.crl_name. None of these names say what they are, and I need to check whether they resolve at all.

The cause is the same in each case: the class names things by unclear handles rather than by the types it actually means. The class is plainly a view binding, because it has a getRoot-backed rootView, the inflate/bind pair and the missing-id exception. So it should implement androidx.viewbinding.ViewBinding. The annotation sits exactly where a nullable parent goes, and the parent is only dereferenced when attachToParent is true, so androidx.annotation.Nullable is the right marker next to the existing NonNull import. The layout and ids are ordinary Android resources, so they belong under R.layout and R.id. They are probably in the R class of the BriraRen.BatchStrokeTransformation.Abridgable package, since the existing prefix already points there. I still need to confirm that R is generated in that package.

I could add aliases or adapters that map the odd names onto the real ones and leave these classes alone. That would keep two vocabularies alive and would still leave callers unable to pass these objects wherever a ViewBinding is expected. I will rewrite the references in place instead. I am fully qualifying ViewBinding in the implements clause rather than adding an import, which keeps the import block down to the Nullable swap.

Edge cases are mostly about keeping behaviour identical. The inflate call keeps passing false and the parent, so layout params still come from the parent when one is given. With the Nullable marker, callers passing null with attachToParent false get no lint complaint. Callers passing null with true still reach parent.addView, exactly as before. In bind, the ids must keep their order: ai_paint, then the root cast, then crl_image, crl_message, crl_name, crl_unread_count and view_item_bottom_bg. That way the reported missing id does not shift. I also have to make sure every R.id name matches the layout XML exactly, including view_item_bottom_bg.

The same rewrite applies to the other bindings: ItemDialogChatRoleListItemBinding, ItemSuggestionListBinding, PopupLoadingBinding, ItemInspirationBinding, and the remaining ones in the set. I will search the project for any leftover use of the old interface, annotation or holder classes. A test should inflate the layout with a null parent and false, then assert that getRoot is the CardView and that each field is non-null. It should also bind a layout missing one child and check that the exception names that first missing id. Finally, it should assign the binding to a ViewBinding variable, to pin down the interface.